Match bots get stuck in two situations, and a human who joins a match is not grouped with his team on the scoreboard.

If players wall a bot in with blocks and no enemy bed is nearby, the bot starts to dig out but stops again every tick, so it stays trapped. A bot stranded on a lone block over the void with nothing in its inventory stands there forever. It should step off, die to the void as a normal death and respawn.

A human who takes a bot's seat should also join that team's coloured scoreboard team alongside his team-mate.

Today `MatchCommandsTest` always starts a "2 2" match through `start()`, and the `@AfterEach` only runs `bw game stop`. The existing test for a human taking a seat checks his spawn position, that `isHuman("Bob")` is true, and where `bw tparena` sends him. It does not check the scoreboard team. Nothing in the suite covers a trapped or stranded bot. So the three behaviours I am fixing have no regression net, and each one needs a test that drives the real server tick loop.

The boxed-in case looks like the bot's mining is being cancelled each tick by whatever decides whether a dig is worthwhile. Probably that check is tied to an enemy bed being in range, and it still needs a look to confirm. For the stranded case, the bot with no blocks and no way home seems to have no fallback at all. The fix I want is a reset: after being stranded long enough, the bot walks off the edge, takes a void death and respawns through the normal death path. That death should show up in the match log, the kill broadcast and the player's death stats like any other.

For the tests, I add an overload `start(String teamsAndSize)` and keep the no-argument `start()` delegating to "2 2", so the existing tests are unchanged. The new tests use "2 1", so each team has a single bot and no team-mate interferes. I also add `bw clear` to teardown, so blocks and bots placed by one test do not leak into the next. A small `air(class_2338)` helper makes the wall checks readable.

The boxed-in test ticks five times so the bot settles. It then fills the block two above its feet and the four horizontal neighbours with a solid block, and gives the bot 8 blocks via `placer().giveBlocks`. It ticks up to 600 times, stopping as soon as any wall block becomes air, and asserts that at least one did. The edge case is that no enemy bed is anywhere near. That is exactly the condition under which the dig currently gets stopped, and the comment in the test says so.

The stranded test places one block at 3000,15,3030, which is 30 blocks from mid and far from Red's island. It teleports Red_1 onto it and clears its inventory. After 400 ticks it dumps `bw log` and reads callanix-match.log. It needs a `RESET          Red_1 stranded 1` line and, after it in the log, a `DEATH          Red_1 team=Red cause=VOID` line. The printed output since the teleport must contain the void broadcast, and `statsFor("Red_1").deaths` must be exactly 1. That last check pins down that the reset is a single death rather than a loop, and the ordering check pins down that the death follows the reset.

For the scoreboard, the seat test now looks up `teamOf("Bob")`. It asserts the team's colour is `class_124.field_1061`, which should be Red's colour, and that its players are exactly Red_1 then Bob, in that order. The code that seats a human probably needs to add him to the coloured team where it swaps him in. The companion changes in `BotCommandsTest` cover retreat toward a roam goal and block choice for tough placements. Those belong to the same round of bot fixes but are separate from this file.